User and group listing for a security realm lives in two near-identical copies, one for users and one for groups. Each walks every authentication provider that can read that kind of principal, pages through a cursor up to a maximum, and builds table rows with a description and a link handle. Any fix to one copy (the row limit, cursor closing, the row handle) has to be repeated by hand in the other, and the two can drift. I want a single listing path for both kinds, with the same rows, order, limit and cursor cleanup users and group tables get today.

Today getUsers and getGroups in UserUtils each build an ArrayList and loop over providers(realmHandle) while rows.size() < max. They skip any provider that is not the matching reader interface (UserReaderMBean or GroupReaderMBean). They open a cursor with listUsers or listGroups(pattern, max - rows.size()) and iterate with haveCurrent, getCurrentName and advance until the cursor runs out or the limit is hit. For each name they create a PrincipalTableBean with its description and the provider's name, and give it a handle from principalHandle with the kind "User" or "Group". The cursor is closed in a finally block. The only real differences are the interface checked, the listing call, the description getter and the kind string.

The duplication is the problem. I considered keeping both methods and pulling out only the row-building step. That would leave the cursor loop, the limit arithmetic and the finally/close in two places, and those are the parts most likely to need fixing. Instead I merge both into one private principals(realmHandle, pattern, max, groups) method and let getUsers and getGroups pass false or true. The cursor methods haveCurrent, getCurrentName, advance and close are shared by both reader interfaces through ListerMBean, which I import. I cast the provider to ListerMBean once for the loop and branch on the flag only where the API really differs: the reader check, the list call, the description getter and the kind string. The instanceof test still runs before any cast and still uses the specific reader interface, so a provider of the wrong kind is skipped. The ListerMBean cast depends on both reader interfaces extending it, so I check that before relying on it.

I want to keep the behavior exactly as it is. The outer loop still stops once max rows are collected. Each provider is still asked for at most the remaining count, and the inner loop still checks the limit too. The cursor is still closed even if reading a description or building a handle throws, because close stays in finally around the whole iteration. A provider that reads both users and groups appears in whichever listing is requested, the same as before. Provider order, and so row order, is unchanged.

Callers keep the same public signatures and exceptions (ManagementException, NotFoundException), so nothing outside this class has to change for this step.

A test should use mock providers: one user reader, one group reader and one provider that is neither. For users it should check that only the user reader is listed, descriptions come from getUserDescription and handles carry "User"; groups should mirror that with getGroupDescription and "Group". It should also check that with two providers and a small max the total never exceeds max, that the second provider is asked only for the remainder, and that close is called on every cursor opened, including when a description lookup throws.